The gplayapi message classes, EarlyUpdateResponse among them, do not compile. They import and instantiate a parser class, com.google.protobuf.E_2, that the protobuf lite runtime does not appear to provide. Their static parseFrom and parseDelimitedFrom helpers also call GeneratedMessageLite methods that throw checked exceptions without declaring them. We want these classes to build against the standard protobuf-javalite runtime. They should return a working parser and expose the usual parse helpers, which declare the same checked exceptions as ordinary generated protobuf code, so callers can handle malformed input the normal way.

EarlyUpdateResponse extends GeneratedMessageLite and builds its parser lazily in dynamic method dispatch. Under a lock on the class it checks PARSER, and if the field is still null it assigns new E_2() and caches the result. It is unclear what E_2 is meant to be. Nothing I would expect in com.google.protobuf has that name, so the import fails and the parser case cannot compile. The file also has a dozen static parse helpers covering ByteString, byte[], InputStream (plain and delimited), CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. Every one of them forwards to the matching GeneratedMessageLite static, and none has a throws clause.

That is the second compile failure. The runtime's static parse methods declare checked exceptions. The in-memory sources (ByteString, byte[], ByteBuffer) throw InvalidProtocolBufferException, and the stream-based ones (InputStream, delimited InputStream, CodedInputStream) throw IOException. A method that calls them without catching or declaring those exceptions is rejected by javac. So the file has two independent problems: a missing class, and missing exception declarations.

For the parser I will use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is the standard lite pattern, it needs no extra class, and the double-checked caching in PARSER stays as it is. I could write a custom Parser subclass to fill the role E_2 seems to have, but that would duplicate runtime behaviour for no benefit. The constructor is used raw here, as the PARSER field is, so unchecked warnings are possible. That matches how the field is typed, so I am leaving it.

For the helpers I considered catching the checked exceptions and rethrowing them unchecked, which would leave every signature as it is. I am not doing that. Callers of protobuf code expect parseFrom to signal bad bytes with InvalidProtocolBufferException, and hiding that would make these classes behave unlike every other generated message. So each helper declares exactly what its delegate throws. Since InvalidProtocolBufferException is an IOException, I could widen everything to IOException, but keeping the narrower type on the in-memory overloads lets callers catch precisely. I will add imports for InvalidProtocolBufferException and java.io.IOException and drop the E_2 import.

The same defect is in the sibling message classes in this package, such as Country, LineItem and QuickLink. They need the identical parser replacement and throws clauses, and I will apply them the same way. Method order differs between those files, so I have to match each overload by its parameter types, not by position. Adding checked exceptions may break any existing callers that use these helpers without handling exceptions. Those call sites still need a look, and each will have to catch or propagate the exception.

Tests should first confirm that the module compiles. They should check that getParserForType returns a non-null parser and the same instance on repeated calls. Each overload family should round-trip a serialized EarlyUpdateResponse: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the delimited form with writeDelimitedTo. Truncated or garbage bytes should make the in-memory overloads throw InvalidProtocolBufferException. Passing an empty ExtensionRegistryLite should give the same result as the overload without a registry. parseDelimitedFrom on an empty stream probably returns null rather than throwing, per runtime behaviour, and a test should pin that down.